Turning on "Dark theme" in Settings saves the choice, but the screens themselves never turn dark. The app's theme does not follow the stored dark-theme setting, and screens are probably not wrapped in that theme at all. Flipping the switch should redraw the app in dark colours at once. Otherwise the setting looks broken to users.

Right now the settings screen's dark theme row writes 2 to "dark_theme_value" in PrefsManager.mmkv and updates AppSettings.themeConfig, and the existing test checks only those two stores. Nothing checks that the rendering changes. My guess is that the app theme composable, AppTheme.content, picks light or dark from the system or a fixed flag instead of reading themeConfig's themeValues.darkThemeValue. It is also possible that activities set their content without wrapping it in AppTheme. I will make the theme observe AppSettings.themeConfig as state, so a new ThemeConfig triggers recomposition with the dark colour scheme. I will also check each activity's setContent and wrap any content that isn't already inside AppTheme. Reading mmkv directly inside the theme would not recompose when the value changes, which is why I want the flow.

The test should render SettingsRoute the way an activity does, inside AppTheme. It should first assert that the "Dark theme" label uses the light on-surface colour 0xFF1D1B20. After the switch persists the value of 2, it should idle the main looper and assert that the label has become 0xFFE6E0E9. The darkThemeValue of 1 used at the start presumably means "follow system", and that case should still resolve to light under Robolectric's default configuration.